The font choice item's accessors have generic names — getPayload, getName, createResource — that don't say what they return. In the editor's font list, a reader can't tell that the payload is a preview image, that the name is the text to display, or that createResource yields a Font. The accessors should be renamed to say what they return, with font rendering left exactly as it is.

In the font branch of EditorItemAdapter's binding code, the item is checked for a non-null getPayload(). If one exists, the image view and spinner are shown, the text view is hidden, and the payload is loaded through the image request chain with an ImageLoadListener that receives the binding. Otherwise the text view shows getName(), and createResource(context!!) is called for a Font whose typeface styles the text. The names hide meaning: the payload is really a preview image, the name is a display label, and createResource is really a font lookup. I'm renaming them on the choice item class to getPreview, getDisplayName and getFont, and updating this adapter to match.

Renaming is the cleaner choice over adding comments at each call site, because the intent then travels with the type. Behaviour must not change. The null check on the preview still picks the branch, the `context!!` still throws when there is no context, and a null Font still falls back to the default typeface. I'll update the nearby comment that mentions createResource. Every other caller of the old accessors and any implementing subclasses still need a look so nothing is left behind. A test should bind a font item with and without a preview and check which views are visible, the displayed text, and the fallback when getFont returns null.